The three date tabs in the cinema schedule screen build their fragment arguments in locals named mBundle0, mBundle1 and mBundle2. The "m" prefix is the project's marker for member fields, and the number suffix says nothing about which day each bundle belongs to. This makes the setup code easy to misread, especially next to the real fields mTag0 to mTag2. The locals should be named for the day they carry, with no change in what each tab shows or receives.

Today the tab setup calls getIntent().getExtras() three times. Each time it puts a "date" string into the result (mTag0, mTag1 or mTag2), and only the first bundle also gets "pos" set to 0. Each bundle is passed to Fragment.instantiate for CinemaScheduleFragment and added through mTabsAdapter.addTab with the today, tomorrow and day-after-tomorrow labels. The existing comment says each tab reads the extras again so that "cinema" and "movie_title" reach the fragment. That probably relies on getExtras() handing back a fresh copy each time, but I should check this before trusting it. The names are the only issue. mBundle0 reads like a field, and it sits among the mTag fields that really are fields.

I'm going to rename the locals to todayArgs, tomorrowArgs and dayAfterTomorrowArgs. Those names match the days the tab titles show, and "Args" says what the bundles are for, which is fragment arguments. I'm not folding the three blocks into a loop or helper right now. The first tab is the only one that sets "pos", so a loop would need a special case, and that reshaping belongs in a separate change from a pure rename. The mTag fields stay as they are, since they are real members and are probably used elsewhere in the class.

Nothing else should change. The instantiate call for the third tab grows longer, so I'll check it against the project's line-length habits. A test should confirm that behavior is the same. The first fragment's arguments hold the today date and "pos" 0, the other two hold their own dates without "pos", and all three still carry the intent's other extras.